The purchases-updated listener is still written against the project's own billing and channel types rather than the Play Billing library's result type and kotlinx coroutines. The rest of the billing flow now runs on the real BillingClient and kotlinx channels, so this listener can't take the result the billing client actually reports, and can't feed its outcome into the coroutine-based flow. It should accept the library's billing result and a kotlinx producer scope. Its behaviour must stay the same: exactly one success or error result goes to the channel, then the channel closes normally.

Today `PurchasesUpdatedListener` holds a `coroutine.ChannelScope` and takes a `billing.BillingOutcome`, reading its public `responseCode` and `debugMessage` fields. A response code of 0 sends a `SuccessResult` carrying the purchases. Any other code sends an `ErrorResult` built from `ErrorCode.ERROR_CODE_BILLING_GET_SUBSCRIPTIONS` and a `BillingResultWrapper`, then logs through `logging.ColumnLookup.logError`. Both paths cast the scope to `ChannelCoroutine`, `offer` the one result, and end the channel with `closeWith(null)`.

The surrounding code has moved to the real libraries. `UserService` now builds a Play Billing `BillingClient` and exposes `connect()` as a `callbackFlow`. `BillingManager` uses a kotlinx `Channel` exposed via `receiveAsFlow`. `BillingResultWrapper` now takes a `com.android.billingclient.api.BillingResult`. The listener's parameter and field types therefore have to become `BillingResult` and `kotlinx.coroutines.channels.ProducerScope`, or it won't line up with its callers.

I'll keep the structure as it is: the same cast to `ChannelCoroutine`, one `offer`, then `close(null)` instead of `closeWith`. I could instead send through the `ProducerScope` interface with `trySend`. But `PurchaseCollector` uses the same offer-then-close pattern, so the two classes should stay alike. `BillingResult` exposes getters, so the condition and the log message switch to `getResponseCode()` and `getDebugMessage()`. The check stays an exact comparison with 0, and every other code still counts as an error. The error path keeps its ordering: the failure is offered before it is logged, and the channel is closed last. Closing with a null cause ends the channel normally, so collectors finish after the single result. The null checks on `billingResult` and `purchases` stay.

Besides the types, `ErrorCode` now comes from `zbr.pedro.panotournament.utils`, and the logger is `reporting.ColumnLookup.reportError`. I still need to confirm that class exists with that signature. `PurchaseCollector` and `BillingManager` get the same kotlinx swap. A test should cover three cases. A result with code 0 yields exactly one `SuccessResult` holding the given purchases, and then the channel is closed. A non-zero code yields one `ErrorResult` with `ERROR_CODE_BILLING_GET_SUBSCRIPTIONS` whose wrapper keeps the original `BillingResult`, and the channel is again closed. Null arguments are rejected.